The Router activity launches its target through a task stack builder referenced by an unclear class name, `m_2`, with unreadable method names (`g`, `d`, `h`). Back navigation from the target should still lead into the app, and the code should plainly state that it builds the parent stack and starts it.

Router currently imports `androidx.core.app.m_2` and calls `g(this)`, `d(intent)` and `h()` on it. The comment above these calls says the builder starts the target along with its declared parent stack, so back navigation lands inside the app. That matches what androidx's TaskStackBuilder does: `create`, `addNextIntentWithParentStack` and `startActivities`. Nobody can check the intent from the single-letter names, and the import depends on a class name that is unclear. I'll switch to the real `TaskStackBuilder` API with the same three steps. I'm not hand-building an intent array or calling `startActivity` directly, because that would drop the parent-stack behaviour the comment relies on.

The surrounding try/catch for NullPointerException stays in place. Whatever provided `m_2` elsewhere in the project probably needs a look, so it can go once nothing references it. A test should launch Router with a target that declares a parent and check that pressing back reaches the parent activity.